In the block engine, the field that holds the message queue thread driving every phase (adjust, fire, follow-up, enter, ready, auto-fire, show message, render) is called `callback`. Its public setup method is called `ensureCallback`. Neither name says what the object is: it is the engine's own worker thread that phases post to, not a listener being called back. This confuses people reading the engine and anyone wiring it up from the activity, the local proxy or the game server. The name should describe the role. Callers would then call `ensureWorker()` before starting a game, and engine behaviour stays exactly the same.

Today `BlockEngine` keeps a private `MessageQueueThread callback`. It starts as null in the constructor and is filled lazily by `ensureCallback()`, which builds a `new EngineWorker(this)` only if none exists. Every phase except render re-posts itself through it: `adjust`, `updateAutoFire`, `updateEnter`, `updateFlight`, `updateFollowUp`, `updateReady` and `updateMessage` sleep off the rest of their frame and then post the matching `WorkType` ordinal. `showMessage`, `launchFollowUp`, `launchReady` and the auto-fire path post with no null check. The start paths for adjust, enter and fire check for null before posting. So the object is a worker queue owned by the engine, and "callback" misdescribes it.

There is a second source of confusion. Each update method also takes a parameter `MessageQueueThread callback`, yet the bodies ignore it and post through `this.callback`. I rename the field to `worker` and the parameter to `worker` too, so that signatures and field read the same. Every body already qualifies the field with `this.`, so the shadowing does not change which object receives the posts. I also leave the unused parameter in place. Switching the bodies to use the parameter, or dropping it, would be a behaviour or signature change. It belongs in its own decision, not in a naming fix. `updateRender` gets the same parameter rename, with its body untouched.

The public method needs renaming as well, to `ensureWorker()`. I weighed keeping `ensureCallback` as a deprecated forwarder next to it. But the callers I know of are all in this project: `MainActivity` during creation, `BlockEngineLocalProxy.prepare()`, the `GameServer` constructor, and `BlockEngineTest`. A straight rename keeps one name for one thing and avoids a lingering alias. If anything outside the project calls `ensureCallback`, it breaks at compile time, which is loud rather than silent. I should still search once more for reflective or string-based references, though I expect none.

Behaviour at the edges must not move. The null guards in the adjust, enter and fire start paths stay, so posting is still skipped while no worker exists. The unguarded posts in `showMessage`, `launchFollowUp`, `launchReady` and auto-fire still assume setup has already run. The doc comment on the setup method says exactly that. I update its wording so it refers to the worker being null and not the callback. The lazy creation keeps its "only if null" check, so calling the method twice, as one test does, still reuses the first worker.

Outside this class, the five call sites switch to `ensureWorker()`. The `GameServer` constructor's Javadoc names the method twice in its ordering notes. The listeners are attached before it, and if it is interrupted the command loop never starts. Those references move to the new name so the documented ordering stays accurate. `MainActivity` keeps its existing handling of an interruption, and `BlockEngineLocalProxy` keeps calling the method before it creates its `LocalMessageHandler`.

For tests, the existing `BlockEngineTest` setup and the no-listener scoring test only need the call renamed. They should keep exercising the same paths, with a dart walked in, thrown at the bull and scored where it lands, which is the best evidence that nothing but names changed. A useful extra assertion is that phases posted after `ensureWorker()` actually advance, for example that the ready or follow-up phase ends and reaches `ACTION_NONE`. It is also worth checking that a second `ensureWorker()` call does not replace a running worker. That pins down the lazy, idempotent setup the callers rely on.